When a view's key listener is wrapped twice by TTOnKeyListener, the app's own OnKeyListener is lost. onKey then returns false and the event goes unconsumed, which breaks the app's key handling. Double wrapping should still record one Enter press once and also keep forwarding to the app's real listener.

Right now the TTOnKeyListener constructor sets wrappedListener to null whenever it is handed another TTOnKeyListener. That does stop a single Enter press from being recorded twice. The cost is that the user's listener inside the nested wrapper is thrown away, so onKey returns false and the app never sees the key. The fix is to reach through the nested wrapper and keep the listener it holds. wrappedListener is a private field of the same class, so I can read it directly. The result is a single layer of recording with the original listener still attached.

If the nested wrapper was itself built with null, its wrappedListener is null, and the new outer wrapper stays null too. That matches what happens today. The click wrapper, TTOnClickListener, has the same problem and should get the same fix with its field comment updated. I will update the comment on wrappedListener here as well. A test should wrap a stub listener twice and check two things: one key event reaches the stub exactly once with its return value passed through, and the recorder logs the Enter press only once.